Click events go onto RxBus with a bare magic number, `RxBus.publish(3, 0)`. Sound events in the game go on with `2`. The screens, dialogs and view models do this all over. A reader can't tell what the numbers mean, and a typo would quietly send the wrong event. Every publish should use a readable, named event type.

In AboutFragment, each of the back, terms, privacy and contact-us click handlers calls `RxBus.publish(3, 0)` before it runs its action. The same literal `3` appears in many other fragments, dialogs and view models. GameViewModel also publishes `2` with a payload of 1 or 2 when an answer is right or wrong. Whatever subscribes to the bus presumably switches on these integers to play sounds. Nothing ties the publishers to that subscriber except the raw value.

I'll give RxBus named constants, `CLICK` for 3 and `SOUND` for 2, and replace the literals at every call site. That includes the files not in front of me, so I need to search for any remaining `publish(` with a number. The values must stay exactly 3 and 2, so subscribers behave as before. The subscriber side should probably switch on the same constants too. An enum would be cleaner, but it would change the publish signature for every caller. Constants keep this a pure rename. A test should check that the constants equal the old values.